The PDF export task carries a lot of noise that makes it hard to read and review. The parameters of invoke are named p1 and p2, and p2 is immediately re-cast into a second local. Locals are initialised to null and assigned later for no reason. There is a runtime null-check on a value that was just constructed, and create wraps its return value in a redundant cast. I want the class tidied so it reads like hand-maintained code. Export behaviour must stay exactly the same: same folder choice, same file name, same PDF content.

Right now invoke takes p1 and p2, copies p2 into a local named completion with a cast, null-checks it, and then calls create(p1, completion) followed by invokeSuspend. In invokeSuspend, pdfFolder starts as null even though both branches of the Build.VERSION.SDK_INT >= 29 check assign it. filePath is declared null well before it gets its only assignment from file.getAbsolutePath(). After the greeting paragraph is built with new and styled, Intrinsics.checkNotNullExpressionValue is called on it with a long message string, but a freshly constructed object can never be null. create casts new PdfExportTask(...) to Continuation, even though the class is already a SuspendLambda.

None of this changes behaviour, so I can clean it up directly. I'll rename the invoke parameters to scope and completion, which lets me drop the cast local and pass completion straight into the checkNotNullParameter call that already exists. I'm keeping that parameter check, because a caller really can pass null there, unlike the greeting check. I'll declare pdfFolder without an initialiser so the compiler's definite-assignment check proves both branches set it. filePath becomes a single declaration at the point where its value comes from file.getAbsolutePath(). The pointless greeting check goes, and so does the cast in create. The short f.d.* helper names are unclear, but renaming them touches other code, so I'm leaving them alone here.

The same kind of tidying fits the surrounding files. There is a redundant expression check on a TextView parameter in the path styler, extra parentheses around an instanceof in Size2D, and findViewById casts in the file list adapter that the generic return type makes unnecessary. None of these should change behaviour either.

A test should export a small JSON string and check a few things. The PDF has to land at <folder>/<fileTitle>.pdf. The folder must be the app-specific Documents directory on API 29 and above, and the public Documents/app_name directory below that. The folder should be created when it is missing. The document should still open with the "Created by: Json Viewer" header followed by the JSON text. Calling invoke twice should also be checked, since create is supposed to build a fresh task each time rather than reuse one.